In `MainActivityCallback`, the VPN connect method takes its EPKI alias through a parameter called `str`. The name says nothing about what the value is. The javadoc has to spell it out, and readers of the long intent-building chain have to trace `str` back to find that it is the EPKI alias. I want the parameter to have a name that says what it holds, in the signature, the javadoc and where it is put into the intent. Nearby classes are getting the same kind of naming clean-up. Behaviour must not change at all.

Right now `connectVpn(String str)` reads the SSH user and password from `mainActivity.config` and builds an `OpenVPNService` intent with the `net.openvpn.openvpn.CONNECT` action. It then attaches a long run of extras: profile, GUI version, the proxy fields set to null, proto, IPv6, connection timeout, username, password, and others. Among them, `str` goes in under `net.openvpn.openvpn.EPKI_ALIAS`. Only the javadoc's "@param str The EPKI alias." says what `str` is. In a single-line chain of putExtra calls, a bare `str` is easy to misread as some other string, such as the profile or a server name.

The fix is a pure rename of the parameter to `epkiAlias`. I will update the javadoc `@param` tag to match and replace the one use in the EPKI_ALIAS extra. I thought about going further and splitting the long intent chain into separate statements, one per extra. That would change a lot of lines for a naming problem and would make the result harder to review as behaviour-neutral, so I am leaving the chain as it is. The same goes for the `mainActivity = activity` local at the top of the method. It looks like a candidate for the kind of redundant-local removal being done elsewhere, but it is used throughout this method and isn't what this task is about.

A Java parameter name is not part of the method's binary or source signature as seen by callers. Callers pass the alias by position, so none of them need to change. The only risk is missing a use of `str` inside the body. As far as I can tell the EPKI_ALIAS extra is its only use, but I will search the method body for any other `str` before finishing. The compiler will also reject any stale reference after the rename. Null handling is unchanged: if a caller passes null, the extra is still put as null, just as before.

This sits alongside similar renames in the codebase. In `ConnectionCountdownTimer`, `onTick` gets `millisUntilFinished` in place of `j`. In `MainActivity`, `secondaryText` becomes `statusText`, and in the menu click listener `view2` becomes `rewardView`. Several callbacks also drop locals that only shadowed a field. None of those depend on this rename, and nothing else in this class needs to change for it.

No new behavioural test is really needed, since the produced intent is identical. If there is coverage of `connectVpn`, it should check that the intent sent to `OpenVPNService` carries the given alias under `net.openvpn.openvpn.EPKI_ALIAS`, along with the CONNECT action. That guards against a rename accidentally wiring the wrong value into that extra. A successful compile plus that assertion is enough.